Three things go wrong around pages. When a load fails, the tab evaluates what `Dortera.errorCode` returns, but that is an HTML fragment. So the error page does not show, and its retry button cannot reload the failed address.

With the force-landscape setting on, a page's fullscreen video should turn the window to landscape and give the orientation back to the user on exit.

When the user presses Home and the video moves into picture-in-picture, a fullscreen request from the page should not rotate the small window or be undone.

On a failed load the tab evaluates `eval(Dortera.errorCode(reason, url))`, and the existing test already checks that exact string. The error template, however, is markup: a heading, the address, and a button whose onclick calls `Dortera.errorAction`. Evaluating markup as a script fails, so the user sees no error page and has no way to retry. The template has to become a script that writes the page itself with `document.open()`/`document.write()`. The reason arrives base64-encoded from the tab, so the script has to decode it before showing it. The standalone page variant should also eval the same script rather than set innerHTML. I prefer this to changing the tab to inject HTML, because `eval` of `errorCode` is already the contract the test pins down. In this test I check three things: `errorCode` returns something starting with `document.open();`; calling `errorAction` with the code and address leads, after idling, to a load of that address; and nothing depends on the exact markup.

For fullscreen video, the test sets "force-landscape" to "1" in the config store before `onShowCustomView`. It then expects `SCREEN_ORIENTATION_USER_LANDSCAPE` while fullscreen and `SCREEN_ORIENTATION_USER` after `onHideCustomView` and an idle. Both ends matter. If the exit path leaves landscape set, the user is stuck rotated after a video.

The picture-in-picture case is subtler. The PiP helper's "open" handler needs to record when a page asked for PiP, so that a video fullscreen arriving right after is attributed to that request. Pressing Home goes another way: a close-system-dialogs broadcast with reason "homekey", then user leaving, puts the activity into PiP. After that the page may still call `onShowCustomView`. My guess is that today this turns the tiny window to landscape, and probably pushes an `exitFullscreen` into the page because the window looks unsuitable. Neither fits PiP, where the video filling the small window is exactly what the user wants.

The new test drives the real Home-key path. It enables the PiP system feature on the shadow package manager, sends the broadcast, idles the main looper, and calls `callActivityOnUserLeaving`. After that it asserts `isInPictureInPictureMode()`. It then shows a custom view and checks four things: the back handler reports fullscreen; the helper's last-request time is still 0, since the page never asked; the requested orientation equals the one before entering PiP; and after idling, no evaluated script contains "exitFullscreen". I convert the last evaluated script with `String.valueOf` because it may be null. The test needs the `InstrumentationRegistry` import.